On the one-to-one video call screen with live tools enabled, the "no face" prompt only reacts to the first face-detection result of a call. If the user's face goes out of frame, comes back, and leaves again, later results are ignored and the prompt never reappears. Detection should keep updating throughout the call, at a steady rate, so the prompt stays in step with whether a face is actually in view.

In noFaceCheck, after the empty-previewRect guard, the throttle drops any call where the time since callStartTime is less than createdAt, then stamps callStartTime with the current time. What createdAt holds is unclear from its name. It reads like a creation time or some value unrelated to detection pacing, not a frame interval. If it is large, every call after the first accepted one falls inside the window and is dropped, which matches the symptom: one result, then silence. The intent in the comment is a throttle, so I want the interval derived from the detection rate instead. I'll use 1000L / fpsTarget milliseconds, keeping the rule that each accepted call restarts the interval, and rewrite the comment to say so. I'd rather not touch createdAt elsewhere, since other code probably relies on it. fpsTarget must be non-zero, and that still needs a check where it is set.

The test should pin down the regression itself. It sets fromLiveTools, callConnected and a non-empty previewRect, calls noFaceCheck, idles the main looper, and expects liveToolsFaceGroup to be visible. Then it hides the group, waits briefly past the throttle window, and calls again, expecting the group to be visible once more. The sleep has to exceed 1000 / fpsTarget, so I should confirm fpsTarget's value before settling on the wait.